When the cart screen builds order dishes, it still reads a food's selected tags and its set-meal components through explicit casts to ShowDishTagDTO and SetMealExperienceDtos. Now that those lists are declared with their element types, the casts are redundant and clutter the code with warnings. The goal is cleaner, type-checked code while the order payload stays exactly the same.

In the loop that builds the order, each food's getAlreadTagList() entries are cast to ShowDishTagDTO before getID() is called and added to listTag. For set meals, every element of getSetMealExperienceDtos() is cast to SetMealExperienceDtos, and each element of its getAlreadyShowDishTagDTO() is cast to ShowDishTagDTO before its ID goes into setmeatTag. Those casts only made sense while the lists were raw or untyped. They probably now return typed lists, so the casts add nothing. I'll drop them and let the compiler check the element types.

Nothing else changes here. The null and size checks, the isIsDefault() filter and the loop bounds stay as they are, so the tag IDs and extra dishes sent to the server are identical. I still need to confirm that the getters really are generic in the model classes, or this won't compile. A test should check that a food with tags, and a set meal with a default tagged item, produce the same listTag and setmeatTag IDs as before.